The plan-scope rows on the material manufacturing info form come out empty whenever the record's own id differs from the id of the material it belongs to. The form looks up the plan-scope relation under the wrong id, so records whose ids happen not to match their material show no entries. Our test fixtures use the same value for both ids, which hides the bug. The form should find the plan-scope relation for the record's actual material. The tests should use data in which the two ids differ, so this kind of mix-up fails the suite.

In MaterialMftPlugin, fillEntry reads createorg_id from the model and then reads the form's own "id" as the material id. It uses that value to build the QFilters that load the msplan_matplanscop relation and its entrymatplanscop rows. The comment above it says as much: "The form's own id is used as the material id of the plan-scope relation." The relation is keyed by material, though. In the fixture, msplan_matplanscop 61 has material 11, and the manufacturing info record points to that material through masterid. Using the record id only works when the record id and masterid are equal.

They are equal everywhere in the current test data. bd_materialmftinfo M1 has id 11 and masterid 11, and M2 has id 12 and masterid 12. So every test passes no matter which field fillEntry reads. The fix is to read "masterid_id", the material reference, instead of "id", and to update the comment to match. I am keeping the existing null check on materialId, so a record with no material still skips the lookup instead of querying with a null id. The value comes back as a Long, the same way createorg_id does, so the cast stays the same. It is probably worth confirming that masterid_id is populated on a new, unsaved form before fillEntry runs.

Fixing the code alone would still leave the tests blind to the problem, so the fixture has to separate the two ids. I am giving M1 id 91 while its masterid stays 11. msplan_matplanscop and mpdm_materialplan keep material 11, because they refer to the material. The shown record then only gets its plan-scope rows, the ROW0 and ROW1 entries for 华东 and 华南, if the lookup goes through masterid. I am leaving M2 at 12/12, because the list test only needs it as a second row.

The version query uses the record id rather than the material. Its expected filter is "material.id = ..." with the value of the opened record. To keep that test exercising the same path, I am moving the pdm_manuversion rows V1 and V2 to material 91. The expected filter in MaterialMftInfoPluginTest and MaterialMftInfoListPluginTest then reads material.id = 91, still returning row 71 only and excluding 72 and 73. Whether that query should also key on the material is a separate question, and it still needs a look.

Every place that opens or reports the record by id has to follow it. That means "open bd_materialmftinfo 11" becomes 91 in the queryversion test, the shown-record test, and the SHOWN constant in MaterialMftPluginTest. The "saved: bd_materialmftinfo" expectations in the two save tests change to 91, and the list test's first row becomes "row: 91 M1 螺钉". The shown-record test now checks "value: id = 91" together with "value: masterid = M1" and "value: material = M1". That pins down that the record id and the material are distinct values on the form, and that showing the record still leaves it unchanged.

The tests most directly exercising the fix are the MaterialMftPluginTest cases that open record 91 and expect the plan-scope rows of msplan_matplanscop 61. They should produce those rows only because the lookup uses material 11. Reverting to the form's id would look for material 91 and find nothing, which is the regression I want these tests to catch.